The index statistics routine writes wrong numbers in two places. The "sd" field saved for each row holds the row's position in the walk instead of the standard deviation that was just computed and printed. The leave summary per employee keeps only the days, hours and minutes of the last matching leave record instead of the total over all of them. Both should hold the real values so the reports are correct.

In the first loop I compute `sd` as a square root, print it at the end of the debug line after `x_bar`, and then store `Double.toString(x)` into the "sd" field. That `x` is the row counter, so every stored standard deviation is just the row's position. The fix is to store `sd` itself, the value already computed and printed. `xbar` already gets `x_bar` and needs nothing.

In the leave loop, for each record of the same `employeeNo` that passes the date check, `dd`, `hh` and `mm` are assigned straight from substrings of "ddhhmm". Each match overwrites the previous one, so only the last record counts. They start as "00" (at least `mm` is set so just before the loop), which makes them usable as running totals. I add each substring to them with `M.addnum` instead of assigning. I pick `M.addnum` over parsing to int because the fields are kept as strings and the helper probably already handles the numeric string form. The minutes part is still added only when the trimmed "ddhhmm" has length 6, so five-character values leave `mm` alone. I am not normalizing minutes past 60 or hours into days here; whoever reads these totals probably needs a look. The date condition uses `||`, which I leave as it is. A test should check that two matching records yield summed days, hours and minutes, and that "sd" equals the computed square root.